The block steps in the bitslice package each name their single operation differently: SliceRound has permute and BitslicedSbox has substitute. Callers cannot drive them the same way through BlockTransform. Every step should expose one common operation, transform(input, output), with unchanged behaviour.

SliceRound holds a reference to a shared BitsliceState, not a copy. Its permute method runs one bitsliced mixing round in place on that state and leaves the byte buffers alone. BitslicedSbox does the same kind of work under the name substitute. BlockTransform declares a single transform(byte[], byte[]), so the cleanest fix is to rename permute to transform and keep @Override and final. I don't want to add a forwarding method beside the old one, because that leaves two entry points into a method that mutates shared state.

The class comments mention permute by name in three places: twice in the warning about two threads interleaving read-modify-write steps, and once in the note that a null state only fails on the first call. Both need to say transform. Any callers of permute or substitute probably need updating too, and I still have to check those. A test should drive SliceRound through a BlockTransform reference and pin down three things: the state ends up the same as before the rename, the byte arrays are left as they were, and a null state still throws NullPointerException on the first transform.